The send check's test for a missing exemption configuration only covers the case where no configuration row exists at all. A configuration whose validity has already ended should also count as not found, and the check should report "Configuration not found for the exemption: <code>" for it. The tests should prove this, so that expired configurations cannot quietly be used when deciding.

Right now the test helper `open` takes an `Integer options`. When it is null, the helper skips adding a `CFGExemption` row, and `configurationIsRequired` relies on that to reach the "Configuration not found" message. That only checks that a row with a matching `ATD_COD` exists. It says nothing about whether the row's validity is honoured. I'd rather the test build a realistic row and then make it expired, by setting `VALID_TO` on the last row in the table to 1 January 2020 (`new Date(120, 0, 1)`). The check should then still say it found no configuration. With that, the null branch has no caller left. So `open` takes a plain `int` and always adds a row, which makes the helper simpler and keeps every other test on the same path.

One thing I have to be sure of is that the row I edit is the one `open` just added. Taking the last index of the table works only if nothing else appends rows after it. The deprecated `Date` constructor counts years from 1900, so 120 means 2020, a date that is clearly in the past. I lose the test for the case with no row at all. That case probably goes through the same lookup, but I should confirm that the lookup filters on `VALID_TO`. In the forms test, the `IDX` value used in the search changes from 5 to 1, and I should check that it still gives exactly one match.